Today the order status detail test only counts the trade rows, so nothing checks that a trade row can actually be expanded. I want the test to pin down that tapping a trade's date row reveals that trade's exchange order and trade numbers. Without this, a regression in expanding rows would go unnoticed.

The detail-screen test in OrderStatusFragmentTest opens an order, then asserts the trading symbol "SUNPOWER-EQ", the total quantity "50" and that the re_list_limits adapter holds 2 items. That proves the data arrived. It says nothing about how a row behaves. Expanding a row is the user-visible part, since the exchange order and trade numbers are hidden until the date row is tapped. Under Robolectric the RecyclerView isn't laid out, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out myself. I'll give it a fixed 480 by 2000 exact size, which is plenty for two rows.

I'll keep a reference to the RecyclerView and keep the count assertion. Then I take the first holder's itemView, tap its ll_top_date, and assert that ll_to_show isShown. I'm using isShown rather than a visibility check because a visible child inside a hidden parent would still pass a visibility check. The same expand-row checks are being added to the portfolio tests.